The consent screen no longer builds against its reshaped view state: the properties it reads to decide when to show the cancel-setup dialog, the electronic delivery terms prompt and the HSA and tax statement errors are gone. The screen needs to read the model's current properties so it compiles and these dialogs and messages keep appearing at the right times.

Today `ConsentScreen` composes `ShowSetupDialog` when `di.showCancelSetupDialog` is set. `StatementsColumn` composes `DeliveryTermsPrompt` when `di.onElectronicDeliveryTerms` is set. `StatementChoice` shows the HSA and tax option errors by calling `di.isHsaStatementEmpty()` and `di.isTaxStatementEmpty()` at render time. Those members are probably gone from the reshaped state model; the contact-info and trust-form screens are being moved to renamed state properties in the same way. I'll read `isSaving`, `showError`, `showHsaStatementError` and `showTaxStatementError` in their place. The statement errors then follow explicit flags set by the state holder rather than an emptiness check the screen computes itself, so an unanswered question is no longer flagged merely because it is empty.

The new names for the two dialogs do not obviously match their meaning. I need to check in the model that `isSaving` really drives the cancel dialog and `showError` the terms prompt before relying on them. The comment above the terms prompt still mentions `onElectronicDeliveryTerms`, so it needs updating too. A test should pin which state shows each dialog, that `ConfirmEvent` and `BackEvent`/`CancelEvent` are still sent, and that each statement error appears only when its own flag is set.